Calling the fragment toast helper with a string resource shows nothing. It just hands back the host activity. It should display the resolved text as a short toast. Callers that hold only a Context, including Java code, also need a plain way to show short and long toasts.

Right now `Fragment.toast(message: Int)` is declared to return `FragmentActivity` and its body is only `requireActivity()`. The message is never resolved and no toast appears, so every call site silently does nothing. The fix is to resolve the resource with `getString(message)` and pass it to the existing `Context.toast(CharSequence)` on the host activity. This keeps the behaviour documented beside it: fragment overloads go through the host activity, and `requireActivity` throws if the fragment is not attached. `getString` also needs an attached fragment, so a detached fragment still throws rather than failing quietly.

I also want plain functions that take the context as a parameter, `toast(context, message)` and `longToast(context, message)`, that forward to the extensions. Compiled, these would clash with the extension methods of the same name and parameters, so they get their own `@JvmName`, `toastIn` and `longToastIn`, which Java callers would use. A test should check that calling the fragment overload on an attached fragment shows a toast with the resolved string, and that the context-parameter forms show short and long toasts respectively.